The screen-size helper in app.util3 goes by a vague name, ScreenUtils2. The trailing "2" says nothing about its job, which is screen width and height, content height, title bar height and dp-to-pixel conversion. Give it a descriptive name and move every caller over to it, including this slide-in left panel view. Layout behaviour must stay exactly as it is.

EvenSildeMoveLeftPanelView sets its padding and inner layout in onAttachedToWindow. The top padding is EvenSildeScaleView.leftMargin plus 5dp. The inner layout's width is half the screen width minus 20dp, and its left margin is the negative of that, so the panel starts fully off the left edge with alpha 0. Every one of those sizes comes from ScreenUtils2. The code is correct. The problem is the name, which doesn't say what the class is for. I'm renaming it to ScreenSizeUtils. I'm not adding a second wrapper or keeping an alias, because two names for one helper would keep the confusion alive.

Here the job is mechanical: fix the import and the two kinds of call (dpToPx and getScreenWidth), and leave the arithmetic and operator order exactly as they are. Other callers need the same treatment: GuidePageAct, EvenSildMoveTopNavigationView, ClientAnalysisFragment, CalendarDialog (including its Javadoc), EvenSildeMoveTitleView, EvenSildeScaleView's static fields and LineChartView. There are probably more, so I'll search the whole project for the old name, comments included. EvenSildeScaleView.leftMargin is computed once when the class loads, so the rename must not change any initialisation order. A build with no leftover references is the main check. A layout test could also pin down that the left margin equals the negative of the width after attach.